In the Fruits screen, the rotate animation on the fruit image is set up in three places: initial setup and the two word-navigation handlers. Each place declares the Animation variable on one line and assigns it on the next. This split adds noise and makes the repeated pattern harder to read. The screen should behave exactly as it does now, with the setup made more compact and readable.

In three spots in Fruits the code follows the same pattern. It declares `Animation animationRotateCenter;` on its own line, then assigns it from `AnimationUtils.loadAnimation(this, R.anim.anim_rotate)` on the next line, then calls `imageview.startAnimation`. One spot is right after the first `IconsEng[0]` image is set. The other two are in the handlers that update `tvshowEng`, `tvshowBng` and `tvshowSpell`, just before the text-to-speech call. Nothing happens between each declaration and its assignment, so the split adds nothing. I'll fold each into a single declaration with an initializer. That is purely cosmetic: the same resource loads, the same view animates, and the order relative to the `speak` calls with `QUEUE_FLUSH` stays as it is.

I could also pull the three copies into a helper, or load the animation once into a field and reuse it. But that changes structure and object lifetime. It would raise the question of restarting a shared Animation instance mid-run, which is more than this tidy-up needs. I'm keeping the local variable name so nothing else in the methods shifts. No other file depends on these locals. There's no behavioural change to test, so a build, plus a quick check that the image still rotates on launch and on each navigation step, is enough.